Logging in and out of Douban from the main screen does its network work on the UI thread. Tapping OK in the OAuth dialog fetches a request token before the browser opens. Returning from the browser exchanges the token and looks up the user before the screen responds. Logging out revokes the token the same way. On a slow network the app freezes, and on newer Android versions these calls can fail outright. Login and logout should keep the screen responsive and behave as they do today: the browser opens, My Douban opens after a successful login, and logout clears the login.

There are three places in AppMainActivity that call Douban synchronously on the main thread. When the activity is started with the callback URI, it reads oauth_token and the "g" secret from the query. It then calls retrieveAccessToken on the provider, stores the token pair and the user from DoubanService.getCurrentLogin, and finally fires MyOwnBtnOnClickListener on the channel_my_own_resource view. The LOG_INOUT menu item calls DoubanService.logoutOAuth with the stored access token and then calls prefManager.un_authorized(). The OK button of the OAuth dialog calls retrieveRequestToken, appends "?g=" plus the token secret, and starts a browser intent. Each of these blocks the UI for a full HTTP round trip. Android's strict network-on-main-thread check probably rejects them too.

I'll move each call into an AsyncTask. The project already uses AsyncTask, for example the photo loading task in AlbumActivity. The same treatment is going into toDouban in the album and event screens and doReferenceToDouban in the photo screen, so the code stays uniform. A bare Thread with runOnUiThread would work, but it gives no clean split between the background result and the UI follow-up. AsyncTask's onPostExecute gives that split directly. Relaxing StrictMode would only hide the freeze, so I won't do that.

For the callback, I read the two query parameters on the UI thread into final locals. The exchange, the token storage, the user lookup and storeLoginInfo all run in doInBackground, which returns true only if the whole sequence succeeds. Any exception is logged with the same message as before and returns false. onPostExecute opens My Douban only on true. That matches today's behaviour, where an exception skipped the click, and it keeps findViewById and the listener on the UI thread. For the dialog, doInBackground builds the auth URL or returns null after logging. onPostExecute starts the browser only when the URL is non-null, so a failed request token still opens nothing.

Logout needs care with ordering. un_authorized() runs right after the task is started, and it probably clears the stored token. If doInBackground read prefManager.getAccessToken() itself, it could see an empty value. So I read the token on the UI thread and pass it as the execute argument. Local logout then takes effect immediately, whether or not the revoke has reached the server. The logout task has no follow-up, so it needs no onPostExecute.

Tests change with this. The login helper currently idles the main looper once and then expects the browser intent. After this change the intent only appears once the request-token task has finished and posted back. The helper therefore has to wait until getNextStartedActivity returns something. After the callback activity is started, the test also has to wait for the background work before it checks stored login state. Because AsyncTask runs on a serial executor, a helper can start a trivial task and wait for it to finish, which means every earlier task has finished too.

Tests should pin down several outcomes. Tapping OK eventually opens a browser whose URL carries the "g" secret. After the callback, the access token and the login info are stored and My Douban is opened. A failed exchange stores nothing and does not open My Douban. Logging out leaves the app unauthorized, and the revoke receives the token as it was before un_authorized ran.